Step counts are only persisted when the model is created from an Activity whose application is the app's own Application class. Anywhere else, such as a background step-counting service or a plain application context, every read and write silently does nothing or returns null. Step data should be saved and loaded from any caller that has a context.

Right now StepCountModel's constructor sets daoSession only when the context is an Activity and its getApplication() is a MyApplication; it then borrows that app's session. Any other context leaves daoSession null, and the Javadoc states the consequence: every method becomes a no-op or returns null. A step counter probably runs outside an Activity, so that rule loses data. I'll drop the Activity/MyApplication check and open the session myself over "stepMoney.db" with a DaoMaster.DevOpenHelper built from context.getApplicationContext(). Using the application context avoids holding an Activity. This also removes the model's dependency on MyApplication and the Activity/Application imports.

Only a null context still leaves the model inert, and the Javadoc must say so. The session is opened by whichever caller first constructs the model with a context. I still need to check whether MyApplication's session points at the same file, because two helpers writing one database could conflict. A test should build the model with a non-Activity context, insert a StepCountBean, and read it back.